The provider factories in app.di4 depend on an in-house inject package for both the Provider interface and the null check on @Provides results. We want them on the standard javax.inject Provider and Dagger's own null-check helper, so the project's DI code uses one consistent set of libraries.

Each factory, including RepositoryFactory, implements inject.Provider. Its static provide method calls the matching AppModule method, here provideProxyRepository with the SdkHolder and TariffMapper, and returns the result through DoubleCheck.checkNotNull. Using a double-check class as a null guard is an odd pairing. It also ties every factory to the local inject package rather than to the Provider type Dagger works with. I am replacing the two imports with javax.inject.Provider and dagger.internal.Preconditions and routing the return through Preconditions.checkNotNull. Nothing else in the method changes, so a null result should still be rejected at the same point.

The same swap has to happen in every sibling factory: BaseUrl, Dispatcher, Scheduler, OkHttpClient, the API client factories and the rest. Anything that still refers to inject.Provider, such as components or other modules, probably needs a look. Whether inject.DoubleCheck can then be deleted depends on other users, which I still need to check. A test should pin down that provideRepository returns the module's instance unchanged and throws when the module returns null.